PagerSelectionEffect, the pager's effect body, implements a project-local two-argument function interface, ComposeFunction2, where the coroutine runtime and other callers expect Kotlin's standard two-argument function type. It should be typed as the standard function so it matches the other coroutine blocks and works wherever that type is required.

PagerSelectionEffect extends SuspendBlock and implements functions.ComposeFunction2. It holds selectedState, pagerState and selectionState and counts a pager view in the ad gate when the current page's item differs from the selected item. The same move is happening across the codebase: AdPresentationCoroutine, SplashAvailabilityCoroutine, AvailabilityCheckCoroutine, CopyToMediaStoreCoroutine and others are switching from ComposeFunction2 to kotlin.jvm.functions.Function2. Leaving this class on the local interface keeps it out of step with them. It also probably fails anywhere a launcher or effect API casts to or demands Function2.

The fix is to drop the functions.ComposeFunction2 import, import kotlin.jvm.functions.Function2, and declare the class as implementing Function2<Object, Object, Object>. That is the form the sibling coroutines use, rather than the raw Function2 that OptionDialogAction uses. The invoke method's signature should still need a look to confirm it matches (Object, Object) -> Object. The effect body itself stays as it is. A test should check that an instance is a Function2 and that invoking it still records the view only when the items differ.